When limits are enabled in the app config, a signed-in player who has no responsible-gambling limits on the server can still carry on playing, because nothing asks them to set any. Such a player should be prompted to set their limits before playing, and the prompt should show the limits the server holds once they are saved.

Today `getLimitAmounts` in `CasinoDataFetcher` only cares about the lifetime-net-profit KPI. If `e_2.h?.lifetimeNetProfitKPI` is not true it returns an empty `SuccessState`. Otherwise it fetches the account KPI. It never looks at whether the player has limits, so HomeActivity's `limitsState` gets no signal to open `SetLimitDialog`. My plan is to check limits at the start of this function, before the KPI shortcut, whenever `enableLimits` is true. I call `accountRepository.remoteDataSource.getLimits()`. If it succeeds with a null or empty list, I return `ErrorResult(SetLimitRequiredError)` so the existing result path carries the prompt. A failed limits fetch falls through to the old behaviour, so a network error does not force the dialog.

Other pieces have to go with this. HomeActivity posts `limitTrigger` after sign-in unless the dialog is already showing. `SetLimitDialog` and the view model need to load and save limits. A test should sign in a player with no limits, expect the dialog to appear, save some values, and check that the server's values and the used amounts come back.